When a caller sets its own AdMob listener on the banner through setAdListener, the banner stops tracking AdMob loads. An AdMob ad that loads is then not treated as loaded, and a later Audience Network load can take its place. The caller should still receive every AdMob event, and the banner should keep preferring the AdMob ad it already has.

Today BannerLayout.setAdListener hands the caller's listener straight to admobView.setAdListener. That replaces the banner's own listener, the one whose onAdLoaded sets admobLoaded and calls updateBanner. Once a caller sets a listener, the banner never learns that AdMob loaded. The facebook view's load handler then probably sees admobLoaded as false and shows itself. Wrapping the caller's listener, or having it call back into the banner, would put banner logic into caller code. So I keep the banner's listener on the AdMob view permanently, store the caller's listener in a field, and forward each event to it. The events are onAdLoaded, onAdFailedToLoad with its error code, onAdOpened, onAdClosed and onAdLeftApplication, and each one is guarded against a null listener. onAdLoaded runs the banner's own handling first and then forwards.

The test sets a listener that records calls. It fires onAdLoaded on the AdMob view's current listener, then fires the facebook view's listener (read by reflection from its "listener" field) with onAdLoaded, and idles the looper. It checks three things: the caller got exactly one "loaded", the AdMob view is VISIBLE, and the facebook child is still GONE.